Removing the qualified-name child from a name scope, or unsetting that feature through the generic EMF unset, does not work today: it goes through the regular setter, which null-checks its argument and so probably rejects the null. Both operations should clear the reference and still notify adapters, as the tagging units and tag elements should too.

At present both the child-removal method and `eUnset(0)` in `ASTNameScope` delegate to `setQualifiedName(null)`. The existing comment in `eUnset` says the setter's null check applies there too. That check exists to guard normal assignment, but here it blocks the one case where null is the intended value. The result is probably an error being logged, or the field not being cleared, whenever a caller legitimately wants the child gone. Weakening the setter's null check would break its contract for ordinary callers. So I'd rather write `this.qualifiedName = null` directly in those two places. Then, if `eNotificationRequired()` holds, I send the same `ENotificationImpl` the setter would: `Notification.SET`, feature 0, the old value, and null. The comment in `eUnset` needs updating to match.

Removal must still match by identity only, so a non-identical child leaves the field untouched. The same pattern is needed in `ASTTaggingUnit` for package and tag body, and in `ASTTagElementTOP` for the name. A test should call `eUnset(0)` and the removal method. It should check that the field ends up null, that an attached adapter receives exactly one SET notification carrying the old value, and that passing a different node changes nothing.